The station-picker screen is hard to read because its fields carry names that say nothing about their purpose. The two list views are called poilineslv and poistationlv, the adapters are all lowercase (stationadapter, linenameadapter), and the intent's city value is read into a local called num. Anyone touching the line/station selection logic has to keep working out which list is which. I want these renamed to descriptive, consistently camel-cased names so the screen reads plainly, matching the same readability cleanup going on in the other activities, with no change in behaviour.

StationselectActivity keeps two ListViews, one for subway lines and one for the stations on the selected line, plus an ArrayAdapter for each. findViews binds poilineslv to listview_stationselect1 and poistationlv to listview_stationselect2. setupListeners fills the line list from lineNames. When a line is clicked, it builds a new station adapter from stationsByLine[position] and repaints the visible line rows. It also puts a click listener on the station list. loadCityData reads the "city" extra, defaulting to -1, into num and switches on it: 0 loads Beijing, 1 loads Shanghai, and any other value leaves both arrays null. None of that logic is wrong. The names are the problem. "poi…lv" is an unclear prefix that tells a reader nothing, and the lowercase adapter names break the camelCase used for stationsByLine and lineNames.

I'm going with lineList and stationList for the views, lineNameAdapter and stationAdapter for the adapters, and city for the switch variable. Those are the shortest names that say which list holds what. The other activities in this cleanup use the same approach: the XieyiActivity and NewsActivity changes swap intExtra and poition for type and position, and MoreNewsTitleActivity swaps the arg0–arg3 names for parent, view, position and id. I'm deliberately leaving the layout IDs listview_stationselect1/2 and the textview_seletct layout name untouched. Renaming resources would touch XML files and widen the change past a pure Java rename.

Every use has to move together. That means the field declarations, both setAdapter calls, both setOnItemClickListener calls, the notifyDataSetChanged call on the station adapter, and the findViews assignments. These are package-private fields, so I still need to check whether anything else in the package refers to them. A search for the old names should come back empty before I'm done. The station list's click handler body may also use the old names, and it needs the same check. The intent key "city" stays as it is, because callers still put the extra under that string. Only the local variable changes.

Nothing in the behaviour changes. The existing edge cases should hold: a city value other than 0 or 1 still leaves the arrays null, and off-screen line rows still keep their old background. To check that, open the picker for city 0 and city 1, tap a line, and confirm the correct station list appears and the visible line rows are repainted. If the project compiles and that flow works, the rename is complete.